Opening the device tree in AllFragment can crash. Building a group's children, the code logs the size of groupInfoList and checks whether devices exist without guarding against a null list. For a group with no subgroup list, or whose device IDs resolve to no device info, the tree fails to load. Such groups should load without a crash.

The loop over groupInfos logs "groupInfoList------size--" by calling groupInfoList.size() directly. That list comes from a factory lookup keyed by the group ID and can probably be null for a group with no subgroups, so a debug log alone can throw. The next check is wrong too. It tests deviceIdList for null but then calls size() on deviceInfoList, which is the list the loop actually walks. If getDeviceInfoListById returns null, the check does not stop the null dereference. It also runs only after getDeviceInfoListById has already been called with deviceIdList, so a null-ID case depends on how the factory handles a null input, which still needs a look.

I will make the log print 0 when the list is null, the same pattern as the channelInfoList log in TreeViewAdapter. I will change the guard to check deviceInfoList for null before its size. The per-group behaviour stays otherwise the same: a group with no devices gets an empty child list. A test should build a group whose device IDs resolve to nothing, or to null, and check that the tree loads without throwing.